The same "read a stream to the end" loop is copied into three places: the asset copying in RootActivityImpl, the config.json loader, and the HTTP fetch in ApiClient. Behaviour should stay the same, but the byte-reading logic should live in one place so that later fixes happen once.

In RootActivityImpl, the asset copy opens each asset with assets.open(path) and reads it into an 8192-byte buffer while read returns more than zero. It writes each chunk to a FileOutputStream, then closes the output and the input. AppConfig.load and ApiClient's fetch run the same loop with a 4096-byte buffer, collecting into a ByteArrayOutputStream. I am putting one static helper on ApiClient that reads a stream to the end, closes it, and returns the bytes. AppConfig and the fetch already collect the whole stream into memory, so they call it directly. The asset copy calls it too, then writes the result to the file in one write.

Buffering a whole asset in memory is a trade-off. Assets here are probably small, but large images would now sit in memory in full before the write. The helper keeps the "> 0" loop check, so behaviour there does not change. The unused InputStream import goes. A test should check that each copied file matches its asset byte for byte, and that the input stream is closed.